Across the codebase, Mbo calls such as delete, setValue, setValueNull, deleteAll and changeMaxStatus pass the bare literal 2L as their access modifier. This makes the intent unreadable. The calls should say by name that access checks are skipped, with behaviour left exactly as it is.

In PlusTImportMtrBean, the loop over impMtrSet deletes each selected meter import row with impMtr.delete(2L) and then saves the set. The 2L is the Mbo access modifier that tells the framework to skip its access check. A reader has to know that bit value to see why the delete goes through. The same literal appears in field classes, PM, invoice and workorder code. One of these, PlusTPMHistory, also tests for it with flags.isFlagSet(2L). I will swap every occurrence for MboConstants.NOACCESSCHECK and import psdi.mbo.MboConstants where a file needs it.

Other literals, such as the 11L in PlusTPM, are a different combination of bits. I will leave them alone so this stays a pure rename. Because the constant should have the same value as 2L, nothing at runtime should change. Before relying on that, I should check that NOACCESSCHECK really equals 2L. A test would delete selected import rows and confirm they are gone after save, just as before.